After an app update, notifications that are still showing get cleared on Android 8.0 and newer, but on older devices they stay in the shade. Stale notifications from the previous version should be dismissed after an update on every Android version, not just on newer ones.

In PackageReplacedReceiver, once the package is replaced, I fetch the NotificationManager and, only when it is non-null and the SDK is at least Build.VERSION_CODES.O, delete the "video_channel", "Message Channel", "PRIMARY_CHANNEL" and "SILENT_CHANNEL" channels. cancelAll() sits inside that same block, so on pre-O devices it never runs and old notifications survive the update. The comment there even states this outcome, as if it were deliberate. cancelAll() does not depend on channels, though, so the version gate only makes sense for deleteNotificationChannel.

I'll keep the channel deletions under the O check and move cancelAll() into its own block guarded only by the null check. That keeps the behaviour on O and above the same. I'll also update the comment so it says cancelAll runs on all versions. The SharedPrefApp.saveBoolean call after it stays where it is. A test should confirm that cancelAll() is called on an SDK below O and that no channel deletion happens there, and that on O and above both the deletions and cancelAll() still happen. A null manager should still skip both without crashing.